Coupon codes are only checked on the device today. A code is accepted only if it matches the campaign coupon the app already knows, and the discounted price is never asked of the store. The store should price whatever code the buyer types, refuse codes it does not accept, and show the after-coupon price with and without tax.

Right now getUpdatedPrice calls getProductPrice with the storefront, the user id, the product id as a string and empty strings. It uses only the net price and the currency code from the answer. The after-coupon price is kept from the incoming PriceView whenever a coupon is set, and the tax-inclusive price is recomputed only when a tax rate exists. The store's pricing call now takes the product id as a number, plus country, state, currency and region, and an optional coupon code. So I pass productId.toLong() and price.coupon?.code.

From the answer I take priceAfterCoupon, falling back to the net price when the store sends none. I apply the tax factor, 1.0 plus taxRate or zero, to both the full price and the after-coupon price. This means a missing tax rate now yields the net amount rather than the old tax-inclusive value.

The presenter has to change as well. For a typed code it builds a coupon, either the matching offer or a bare one, and asks the interactor for a price. On success it copies both after-coupon fields into the price. If the store refuses the code, the presenter reports the coupon as not applied; a network error gets the unexpected-error message instead. The initial price should also come from the store rather than the cached one. A test should check that a wrong code is refused and that WELCOME2026 makes the issue free until the buyer removes it.